Several local names in the ad-loading code mislead the reader. In the about screen, the list that holds interstitial ad unit IDs from R.array.interfb is called as if it held banner units, and the ad-load failure callback names its error parameter with a bare letter. Clearer names would stop the next reader from confusing banner setup with interstitial setup.

In the about screen, when LMvdActivity.isAdEnable is set, the code fills a list from R.array.interfb and picks an entry at the index from cmn.getRendomBannerNo(size - 1). It uses that entry as the unit ID for an InterstitialAd. But the list is named bannerUnitIds, which wrongly says it holds banner units. The onAdFailedToLoad callback takes a LoadAdError named i, which reads like an integer error code. The log message still says "errorcode", but it prints the error object. I'm renaming the list to interUnitIds and the parameter to adError. Both names are local, so nothing outside the method changes, and behaviour stays exactly the same. That includes the existing edge case where an empty interfb array passes -1 to getRendomBannerNo, which I'm not touching here.

I'm going with names that match the other fragments: interUnitIds for interfb lists and bannerUnitIds for bannersfb lists, as in the options and share screens. That keeps a search for either name useful across the project. I'm choosing plain renames over extracting a shared helper because this task is only about naming. There is no new behaviour to test, so a successful compile and the existing ad flow running as before are enough.